The shared dialog and loading helper in app.helper is called DialogUtils2. The "2" suffix suggests an older or parallel DialogUtils, but there is only one such class, so the name misleads readers and callers. Rename it to DialogUtils everywhere it is used. Loading, toast, progress and SMS behaviour must stay exactly as it is now.

In RefreshTokenCallback, every failure path calls DialogUtils2.hideLoading() and then LoginRedirect.logout on the login callback's activity. That covers a null or unsuccessful response, a missing body or error code, a non-matching error code, and onFailure. The success path hides nothing. It hands off to handleScanResult, which shows loading again for the retry. All of that stays the same. Only the class reference and its import change.

I'm renaming rather than adding a DialogUtils alias that forwards to DialogUtils2. An alias would leave two names for the same static progressDialog and keep the confusion going. Because the class moves, every caller has to change at once: LoginCallback, the player fragment, the SMS and payment listeners, ChangePasswordActivity, LoadMoreCallback, and probably others. I still need to search the whole project for leftover DialogUtils2 references, including any in non-Java resources. No behaviour changes, so a full compile is the real check. An existing callback test would only need its imports updated.